Call sites reach the backend API in many different ways. This upload service casts `ApiClient.instance.get()` to `CyviVanApi`, and other places use `CyviVanApi2` or `ApiProvider` in several other forms. This is inconsistent and fragile. Every consumer, starting here, should get the API service through one single entry point.

Right now JobVideoUploadService registers the uploaded video through `(ApiClient.instance.get() as CyviVanApi).addInterviewVideo(video)`. Then it broadcasts a JobAiInterviewUploadResult built from the response. The trouble is that the same lookup is spelled many ways across the app: `ApiClient.instance.get()`, `getService()`, `CyviVanApi2.getInstance().getService<...>()`, `ApiProvider.instance.get()`, and so on. Each one ends in an unchecked cast. I want every call site to use `JobsApiClient.instance.getApi()` cast to `ApiService`, so there is one accessor and one interface type.

In this file I swap the import from CyviVanApi to ApiService, import JobsApiClient, and change only the lookup expression. The call, the `response.a.h()` handling, the broadcast and the catch all stay as they are. The `ApiClient` import stays, though it is probably unused now. I still need to confirm that `ApiService` declares `addInterviewVideo` with the same signature. A test should check that a successful upload still broadcasts a result with the same video and response value, and that an exception still reaches the catch path.